After registering through the complete-registration-info screen, the app never reaches the home screen. The screen finishes, but nothing opens in its place, so a new user is left with nothing. The same gap hits the other login and registration screens. Finishing registration or logging in should open the main screen as a new task. The first-login flag should also be set correctly, so the home screen knows whether it is a fresh signup.

Right now CompleteRegInfoActivity2 has the MainActivity import commented out with a CYCLE marker, along with every call that uses it. The same goes for the setFirstLogin(true) call in onCreate and both startAsNewTask calls. One of those calls sits in the branch where bindInviteCode returns false, and the other is in the inviteBound observer when success is non-null. In both places the activity just dismisses the loading dialog and calls finish(), so no next screen opens. OneKeyLoginActivity, RegLoginActivity, QuickBindPhoneActivity and RegTagActivity carry the same commented-out calls. The marker suggests these were disabled to break a dependency cycle. I'm treating that cycle as resolved, though I still need to check that the login package can depend on the home UI package again.

The fix is to bring back the existing calls as they were, not to route through an intent by class name or an event. The static helpers already hold the task flags and the first-login state, so I don't want to duplicate that logic. I'm careful to keep the ordering: startAsNewTask runs before finish(), and the RegTagActivity submit path still only leaves the screen on a true result. The login tests should assert that the next started activity after submitting is MainActivity, for both the registration and the login paths. The login screen helper should also reach OneKeyLoginActivity the way a real cold start does, through SplashActivity, instead of starting it directly.